When an app update download fails, whether from a network failure, an error reply from the server or a body cut short, the progress dialog stays open and the user is stuck with no way forward. A failed download should close the dialog, discard the partial file and tell the user to try again later.

In VersionInfoActivity the download callback's onFailure only logs and prints the stack trace, so dialogupapp is never dismissed. onResponse treats any non-null response as the apk, so an error reply gets written to disk. Message 1111 (install) is sent from inside the read loop whenever completeSize reaches allSize. With an unknown length (-1) that fires after the first chunk and the progress percentage goes negative. A truncated body never triggers anything. I'll add one failure message to the handler. It dismisses the dialog, deletes temp if it exists and shows a toast. Every failure path sends it: onFailure, a non-successful response, and a loop that ends short of allSize. The install check moves after the loop so it fires once, and progress is set only when allSize > 0.

The test serves an apk, waits for the update panel, takes the server offline, clicks the update button, and asserts that the latest dialog stops showing.